The goods test suite covers publishing and managing one's own goods, but it does not exercise what other users see. Nothing checks that the public home list pages ten at a time, loads more on scroll and refreshes on pull-down. Nothing checks that a goods item opens a detail page with the right web content, grab button and share text. The carrier's bid flow (bid, edit, cancel) is not tested, and neither is the shipper's handling of bids (sort, search, confirm, refuse a cancelled bid). These flows need end-to-end tests against the app's server.

The test class already has helpers for most of what I need. There is `goods(...)` to publish an item, along with `post`, `waitFor`, `waitForToast`, `click`, `type`, `text`, `row`, `count`, `pull`, `pick`, `wheel`, `next` and `confirm` for the OK button in dialogs. The existing tests drive activities built with Robolectric, mostly over PullToRefreshListView. The new flows reach two places these helpers do not cover. One is a fragment hosted inside MainActivity. The other is a WebView whose content comes from the server.

For the home list I need the HomeHuoYuanFragment instance, and it may sit inside a child fragment manager. So I want a small recursive search over `getFragments()` that returns the first instance of the requested class. It should only descend into `getChildFragmentManager()` when `getHost()` is non-null, because asking an unattached fragment for its child manager throws. The list there is an XRecyclerView. To trigger load-more, I scroll to position 9 and call `onScrollStateChanged(SCROLL_STATE_IDLE)` directly, since a real fling would be fragile in Robolectric. For refresh, I scroll back to 0 and dispatch a down, move and up touch sequence dragging from y=100 to y=500. After the refresh the count returns to 10 and the first row is the newest item.

The data setup matters. I publish eleven items, take stid 1 off the shelf, then publish a twelfth with `d_except_account` at 0 so it should read "电议". This gives 10 on the first page, then 11 after load-more, with the off-shelf item excluded. I'm relying on the server ordering by newest first and paging by ten. I'll confirm that against the fixture data when I run it.

Robolectric does not render a WebView. So I'll read `getLastLoadedUrl()` from the shadow, fire `onPageFinished` on its client so the activity reacts as it would on a device, then fetch the URL with a Scanner and return the URL plus the body. Asserting on that string pins the query parameters (sid, userid, app=1) and the server-side content: goods name, "电议", address and company. This is better than stubbing the page, because the page is part of the feature. As a shipper, grabbing should toast "只有承运方能抢单！". Sharing should start a chooser whose inner intent's text is the URL without `app=1`.

For the carrier, I publish "水泥" with quantity 8 and unit identifier 5, sign in as carrier, and open the detail by sid. The bid screen should show the 1.0% fee note. An empty price should be rejected. The unit is picked via the wheel, setting item 2 in a retry loop because the wheel may not be populated yet. Then the bid should go through and bump `i_bidding_count`. Then in "my bids" I check the weight and price formatting, test the edit validation, and check that the old price is kept as `tv_old_jiage`. After cancel, the status should read "已取消" and edit should be hidden.

For the shipper, I place three bids through the existing `grab` helper and cancel bid 3, the one at 80. I then check the count label, the sort toggle between ascending and descending, and that a search with no match empties the list and clearing it restores three rows. Confirming the cancelled row should be refused. Confirming through the detail screen creates the order. I deliver the activity result by hand, so the row should then flip to "查看订单". Confirming another bid should be refused. The created order should carry the goods name and an account of 700, which I take as 70 times the ten-tonne default quantity, probably. Tapping "查看订单" should open FaHuoOrderActivity. New imports are needed for Fragment, FragmentManager, RecyclerView, WebView, URL and Scanner.